Several test classes that drive the app against a mock backend each carry their own small helper. The helper takes requests from the backend one at a time and throws away any whose path doesn't start with the one the test is waiting for. The lesson tests have a private `next` for this, and the quote filter tests have a `sent` that does the same thing with a hard-coded path. Waiting for "the next request to this path" should be something the test backend offers once, so each test doesn't re-implement it and the copies can't drift apart.

Today LessonJobsTest has a private static `next(Backend, String)`. It calls `backend.take()`, checks whether the recorded request's path starts with the given prefix, and if not it recurses to take the next one. The waits on the comment list, the search endpoint and the search used by the results helper all go through it. QuoteFilterTest's `sent` is the same loop with "/api/user/holdquote" fixed in place. These copies exist because screens fire several requests at once (a lesson page loads its comments alongside other things, and a received-quotes page loads beside the sent one). So a test can't assume the next request is the one it cares about.

I want `Backend` to own this as a `take(String path)` overload, which both test classes then call directly. I prefer this to a shared static helper in some test utility class. The backend already owns the request queue and `take()`, and it already hosts other helpers like `form` and `idleUntil`. A path-filtered take reads naturally there. It also lets the implementation become a plain loop instead of recursion, though a long run of skipped requests seems unlikely either way.

The semantics have to stay exactly as they are now: a prefix match with `startsWith`, not equality. The search waits rely on this, since they pass a prefix ending in "?" and the real path carries query parameters. Skipped requests are discarded, not kept for later. A test that later waits for a request that was already skipped would now hang or fail, just as it would today, and I am not changing that. One thing I still need to look at in `Backend` is how the plain `take()` behaves when nothing arrives. If it has a timeout, the filtered version inherits it per request rather than overall. That is the same as today's recursion, so no new behaviour comes in.

In LessonJobsTest every `next(backend, …)` call becomes `backend.take(…)`. The private helper goes away, and so does the `RecordedRequest` import, which was only there for its return type. The return values still feed into `Backend.form(...)`, so the new `take` must keep returning a `RecordedRequest`. In QuoteFilterTest `sent` shrinks to a single delegation. I'll keep it for its name and doc comment instead of inlining it at every call site. Other test classes might still carry their own version of this loop, so that needs a search.

There is no new production behaviour to test. The existing lesson, search and quote filter tests are the check. They should still pass unchanged in what they assert: the `cid` of the comment list request, the search `keyword`, the `offset` on paging, and the `type` after switching tabs. If a test started picking up the wrong request, one of those form values would show it.